The order list screen gets stuck or misbehaves in several cases. If a later page comes back empty or fails, the bottom spinner stays visible and no further page loads. An empty later page also replaces the whole list with the "no data" layout. A network error leaves the progress dialog up. Leaving the screen while a request is in flight does not cancel it, so it can update views that no longer exist, and the view bindings are never released. After any response or error, the list should return to a usable state and keep the orders it already shows.

Today the `urnOrderListObser` subscription is never tracked, so nothing cancels it. `onPause` calls `dispose()` on `viewDisposabes`, which makes that composite unusable for anything added later. The success handler clears `dataloading` and hides `bottomProgress` only when `page > 1` and the page returned items. An empty or null later page therefore leaves `dataloading` true and the spinner visible. It also calls `setDataNotAvailableLayout()`, which wipes out a list that already holds orders. The error handler only prints the stack trace. The dialog stays up, the loading flag stays set, and `firstLoad` never flips. There is also no `onDestroyView`, so `unbinder` is never unbound.

I will add the subscription to `viewDisposabes` and have `onPause` call `clear()` instead of `dispose()`. `clear()` cancels the request in flight but keeps the composite usable when the screen resumes, which `dispose()` does not. Tracking the request means a paused load can be cut off before `firstLoad` is reset. So `onResume` must also reset to page 1, clearing both `urnorderListFinal` and the adapter, whenever nothing is tracked. Otherwise the interrupted first load would be skipped or would add duplicate rows. I also need an `onDestroyView` that calls `unbinder.unbind()` after `super`.

Any response, whatever it contains, should end the paged load. I will move the `dataloading = false` and spinner hiding to the top of the success handler, and drop the `page > 1` branch with its try/catch. The "no data" layout should appear only when `page == 1`. On a later page an empty result just means the end of the list.

On error I will dismiss the dialog, set `firstLoad` to false, reset the loading flag and hide the spinner. If a paged load was in progress, I will also step `page` back by one so the same page is asked for again on the next scroll. This assumes the scroll listener raises `page` before it calls the load, which I still need to check. If it doesn't, the decrement would skip backwards.

A test should check four cases. An empty second page keeps the existing rows and hides the spinner. A failed second page restores `page` and allows a retry. Pausing during the first load and then resuming shows page 1 once, with no duplicate rows. A response can no longer touch views after the fragment has been paused.